The notification helper builds its two promo notifications (introductory offer and half-off offer) through a builder class and single-letter methods whose names are unclear: `androidx.core.app.h.d` with `.a`, `.b`, `.c`. These do not match the documented AndroidX notification API. The code is hard to read and is unlikely to compile against the real library.

I want both methods written against the public AndroidX API. The notifications should keep the same title, text, small icon, accent colour, tap target, auto-cancel behaviour, sound and channel id, so users see no difference.

Both promo methods create a `PendingIntent` and fetch the default notification sound URI. They then chain calls on `androidx.core.app.h.d`, created with the context and the channel id "com.postermaker.appNOTICE". The comment ties that id to `ensureNotificationChannel`. The chain uses `.a`, `.b` and `.c` overloads, and a final `.b()` returns the notification. Nobody can tell what those calls mean without working it out from argument types. The public AndroidX surface has no such class, so the helper cannot compile against the real library.

I can map each call by its argument type and its place in the chain:
- `.a(CharSequence)` is `setContentTitle`.
- `.b(String)` is `setContentText`.
- `.a(int)` with a drawable is `setSmallIcon`.
- `.c(int)` with a resolved colour is `setColor`.
- `.a(PendingIntent)` is `setContentIntent`.
- `.a(boolean)` is `setAutoCancel`.
- `.a(Uri)` is `setSound`.
- The no-argument `.b()` is `build`.

The overloads share names, so I have to follow parameter types rather than names. In particular I must not mix up the string `.b` with the terminal `.b()`.

I'll keep the fully qualified `androidx.core.app.NotificationCompat.Builder` name to stay close to the existing style and keep the edit small. I could import the class or pull the shared chain into a private helper, since the two methods differ only in their string resources. Neither is needed to fix readability or compilation, so I'll leave that refactor for later. The channel id string, the `FLAG_UPDATE_CURRENT` flag, the request code from `System.currentTimeMillis()` and the colour lookup through `ColorHelper.getColor` with `R.color.main_watermark` all stay as they are. `ColorHelper` resolves through `ContextCompat.getColor`, so the colour value should match on every API level.

Other helpers use the same kind of unclear calls, for example the permission and dialog code and a toolbar styleable lookup. They need the same treatment; I still need to check the rest of the project for similar call sites. A test should build each promo notification and check:
- the channel id;
- the title and text against the right string resources;
- the small icon and accent colour;
- that auto-cancel is set;
- that the sound is the default notification URI;
- that the content intent is present.